The read-only, focusable button field currently gets its behaviour from helpers that have nothing to do with it. Its focus handling is a constraint-layout lambda selected by a magic number. Its ignored text input is a date-picker item selector, also picked by number. Its interaction source comes from an auth-URL builder. This makes the field hard to read and easy to break when any of those helpers change. The time-picker field has the same problem. The behaviour must stay the same: gaining focus while enabled hides the keyboard and runs the click action, typed text is ignored, and clicking runs the action.

Right now `FocusableButtonLambda` remembers a `new ConstraintLambda(enabled, callback, function0, 3)`, keyed on `zChanged3`, and passes it to `FocusRequesterModifierKt.b`. It builds the interaction source through `AuthUrlBuilder.rememberMutableValueState`. It makes the field clickable with `BackgroundKt.e(..., this.enabled, null, ..., 24)`, and it remembers `new ItemSelectorFunctions(27)` once as the text-change callback. All of this feeds `FormComponents.LabeledTextField`. The selector arguments 3 and 27 probably choose a branch inside shared multi-purpose classes. That is the real problem: the meaning of this field depends on a switch case in some unrelated file, and nothing here says what that case does.

I'll give the field its own handlers with names that say what they do. The focus handler needs `enabled`, the keyboard controller and the click callback. When `FocusState.isFocused()` is true and the field is enabled, it hides the keyboard and then invokes the callback, skipping either one if it is null. The text-change handler simply returns `Unit`, since the field is read-only. I'll call `FocusChangedModifierKt.onFocusChanged` directly instead of the unclear `b`.

For clicking, I'll call a small Kotlin wrapper around `Modifier.clickable` instead of the synthetic `$default` entry point with a bit mask. The mask 24 left `onClickLabel` and `role` at their defaults, and the wrapper does the same, so behaviour should not change. The interaction source will come from `app.ui.layout.B_2.q(composer)` rather than the auth helper. That name is unclear, and I still need to confirm it returns a `MutableInteractionSource` built the same way. I considered keeping `ConstraintLambda` and only renaming the selector, but that leaves the coupling in place. The text field call becomes `LimitedTextField` with the same arguments and masks, and I need to check that its signature lines up parameter for parameter.

`TimePickerFieldLambda` gets the same treatment. One difference stays: its clickable step passes a fixed `true` for enabled, while this lambda passes `this.enabled`. The remember keys stay as they are. The focus handler is still rebuilt only when `zChanged3` reports a change or nothing is stored, and the text handler is still created once. The existing comments that mention `ConstraintLambda` and `ItemSelectorFunctions(27)` will then be stale, so they need a look.

Tests should cover these cases:
- Gaining focus while enabled hides the keyboard and runs `onClick` exactly once.
- Gaining focus while disabled, or losing focus, does nothing.
- A null keyboard controller or a null `onClick` does not throw.
- Typing leaves the text unchanged.
- A click runs the action only when `enabled` is true here, but always for the time picker.